The Swing GUI code sets fonts, alignments and dialog message types with bare integer literals: `new Font("Arial", 1, 14)` for bold, `0` for plain style or centred alignment, `2` for a warning message. Anyone reading the batch dialog has to remember what each number means, and a few spots even carry comments that only translate the numbers. I want these magic numbers replaced with the named constants the Java APIs already provide, across the batch dialog and the other GUI classes, so the intent is clear in the code. Nothing on screen should look or behave differently.

In the batch dialog every titled border (PKs, Input Files, Output Folder, Output Files, Threshold, Console) is built with `new Font("Arial", 1, 14)`. The four threshold radios (High, Medium, Low, All) and the Open and Submit buttons use `new Font("Arial", 1, 12)`. The style argument `1` is `Font.BOLD`, but nothing in the code says so. Elsewhere the same file already writes `Font.PLAIN` for the list fonts, so the dialog uses two notations for the same thing, and that inconsistency is what makes the literal stand out.

The cause is simply that the numeric forms were used wherever a builder or a quick edit put them. The fix is a straight substitution of each literal with its named equivalent: `Font.BOLD` for 1, `Font.PLAIN` for 0, `SwingConstants.CENTER` for alignment 0, and `JOptionPane.WARNING_MESSAGE` for message type 2. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I won't introduce a shared font helper or a factory for titled borders, even though the repeated `createTitledBorder(null, title, DEFAULT_JUSTIFICATION, DEFAULT_POSITION, font, black)` pattern suggests one. That would be a structural refactor with its own risks. The goal here is readability at each call site with zero behavioural change, and a helper would also hide the style from anyone scanning the layout code.

I also need to watch which numbering scheme each literal belongs to. `0` means `Font.PLAIN` in a font constructor but `SwingConstants.CENTER` in `setHorizontalAlignment`. `1` is `Font.BOLD`, but it is not a `SwingConstants` value I'd want there. I'll map each call by its API, not by its number. In this dialog the imports already cover `Font` and `SwingConstants`, since both are used unqualified nearby, so no import changes are needed here.

The same cleanup belongs in the other GUI classes. The main frame uses fully qualified names, so it gets `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match its existing style. The performance dialog's borders change the same way as this dialog's. Three renderers (`HighlightRenderer`, `SelectionHighlightRenderer`, `HtmlTableCellRenderer`) call `setHorizontalAlignment(0)` and need a new `javax.swing.SwingConstants` import. Their comments explaining that 0 means centred become redundant and should go. In `HtmlTableCellRenderer` I'll keep the note that the constructor argument has no effect and index 7 is always highlighted, because that is still true. The warning dialog in `PredictionThread` should use `JOptionPane.WARNING_MESSAGE` instead of `2`. After that, a search for `Font(` and `setHorizontalAlignment(` with numeric arguments is worth doing to catch any stragglers.

There are essentially no edge cases, because constant values are inlined at compile time and match the literals exactly. The one real risk is a typo that swaps `BOLD` for `PLAIN` or picks the wrong constant family. That would compile fine and only show up visually.

A test should pin down the rendered styling. Constructing the batch dialog and checking that the titled-border fonts and the radio and button fonts are bold Arial, at sizes 14 and 12 respectively, catches a wrong substitution. Likewise, the renderers should report `getHorizontalAlignment() == SwingConstants.CENTER`. Mostly, though, a successful compile plus a visual check that nothing looks different is the acceptance criterion.